This picture view still calls the shared image-URL config and the wait dialog by their old names (`ServerConfig.pic360Url` and `WaitDialog.t1()`). Those names are being replaced across the project with a consistent naming scheme. The view needs to follow along so the project keeps building and pages still load and the dialog still closes.

Right now `fetchPage()` builds each page's URI from `ServerConfig.pic360Url`, the folder and `formatFileName(loadIndex)`. It requests that URI with progressive rendering enabled. Once `loadIndex` passes `pageCount`, the loading loop closes the wait dialog through `WaitDialog.t1()` and then skips failed pages to find one it can show. The name `t1` says nothing about what it does. The URL field follows a different pattern from the new short config names such as `head_s`, `banner_n` and `integral_n`. So I am switching this view to `ServerConfig.pic_360` and `WaitDialog.dismiss()`.

I am not keeping the old names as deprecated aliases, because that would leave two names for one thing. The same swap is needed in `ImageListView`, the header and banner upload callbacks, the integral task screen and the comment adapter. The adapter also moves from `JsonUtils` to `JsonArrayUtil`. I still need to confirm that `pic_360` holds the same base URL as before and that `dismiss()` behaves like `t1()`. A check should show page URLs are unchanged and that the dialog closes once loading ends, before the skip-failed-pages logic runs.